The layout placement lambda in app.core is written against a set of home-grown types for lambdas, the placement scope, measured items, pairs, positions, Unit and null checks instead of the real Kotlin runtime and Jetpack Compose UI types. It cannot be handed to Compose's layout machinery or built alongside the Compose-based classes around it. It needs to build and run against the actual Kotlin and Compose APIs, and keep its behaviour for every kind: offset placement, plain, layered and relative placement at the origin, and fanning one state out to a list of callbacks.

Today LayoutPlacer extends common.ArityLambda and implements functions.UnaryFunction. Its helpers take a layout.PlaceScope, cast list entries to layout.MeasuredItem, read values.ValuePair fields, and unpack units.IntPosition into a packed long. They return values.UnitValue and run their null checks through checks.Checks. None of these are the types Compose passes into a layout block, so the class cannot take part in real measurement and placement. The neighbouring classes (DrawActionLambda, StateUpdateLambda, CanvasState) are moving to Kotlin and Compose types at the same time, so this one has to follow.

Most of the mapping is direct. The base class becomes kotlin.jvm.internal.Lambda with Function1. The scope becomes Placeable.PlacementScope and items become Placeable. Pairs become kotlin.Pair, read through getFirst and getSecond. Unit, the null checks and the last-index helper become kotlin.Unit, Intrinsics.checkNotNullParameter and CollectionsKt.getLastIndex. For the plain and relative kinds I can call scope.place and scope.placeRelative directly, passing a zIndex of 0.0f explicitly because Java does not see Kotlin default arguments.

Two calls don't map cleanly from Java. Placing at an IntOffset compiles to a JVM method whose name contains a hyphen, because IntOffset is a value class, so Java cannot name it. placeWithLayer without a layer block relies on a default that Java cannot reach. Rather than reimplementing either, I'll add a small Kotlin object, layout.PlaceScope, with static placeAtOffset(scope, item, position, zIndex) and placeWithLayer(scope, item, x, y) that just forward inside with(scope). The position parameter is a nullable IntOffset so it stays a boxed object in the Java signature, and it is unwrapped with !!. The current offset call also never passes the scope at all. The new signature takes it explicitly, which fixes that.

Edge cases need care. An IntOffset stored in a Pair is boxed, so casting getSecond() to IntOffset works, and I pass the object on rather than its packed value. Any entry that isn't a Pair of Placeable and IntOffset still fails its cast, as the doc comment says. The relative path keeps its loop: a negative lastIndex, as for an empty list, places nothing, and otherwise indices 0 through lastIndex are each placed once, in order. Kind 2 still goes straight to invoke$lambda$4 and never reaches placeAll. That helper now casts each item to Function1 and calls it in list order with the same non-null state. Every branch of invoke keeps returning the shared Unit instance.

I also need to check the other callers. Whatever builds LayoutPlacer instances probably has to fill $items with kotlin.Pair and Placeable values instead of the old types. The Compose imports (Placeable, IntOffset) go at the top of the file. The rest of the placeAll switch only changes its parameter type, so the mapping of kinds to helpers stays as it is.

A test should run each kind inside a real layout. Kind 0 should put each Placeable at its own IntOffset with zIndex 0. The plain, layered and relative kinds should put every item at (0, 0), in list order, and an empty list should place nothing. Kind 2 should call each Function1 exactly once, in order, with the same state. A null scope or a null state should fail the parameter check, and invoke should return kotlin.Unit.INSTANCE for every kind.